The message classes in app.proto.adapters, starting with Layout2, are still built on the old protoio and bytes APIs. They use protoio.FieldAdapter for ADAPTER and ImmutableBytes for unknown fields. They need to compile and behave as proper com.squareup.wire messages, so they can be encoded, decoded and rebuilt through Wire's standard adapter and builder contracts. Decoded unknown fields must keep surviving re-encoding.

Layout2 already extends com.squareup.wire.Message, but its ADAPTER is typed as protoio.FieldAdapter and its constructor takes an ImmutableBytes for unknown fields. Neither matches what Wire's Message expects. I'm switching the constructor to okio.ByteString and typing ADAPTER as ProtoAdapter<Layout2>. ModelAdapter is shared and not generic over each message, so I assign it through a raw (ProtoAdapter) cast. That keeps one adapter class for every model ID, here 2, instead of writing a typed adapter per message. The same edit goes into RgbaColor and Ellipse. ShapeAdapter and the standalone Builder move from protoio to ProtoAdapter, ProtoReader, ProtoWriter and Message.Builder.

Wire's Message also requires newBuilder(). These classes carry no builder of their own. Since the fields are final and immutable, I'll return an anonymous Message.Builder whose build() hands back Layout2.this. That satisfies the contract without duplicating field state. toString() stays as it is.

Whether ModelAdapter itself already extends ProtoAdapter still needs a look. If it doesn't, the cast will not compile.

Tests should cover three things:
- an encode/decode round trip that keeps the float fields and the unknown-field bytes
- newBuilder().build() returning the same instance
- the "Layout{}" output when every field is null